The shared file of click listeners holds three listeners that each belong to one specific component: the text option spinner, the icon option spinner, and product restore in the shop management dialog. They reach straight into those components' internals, such as the holder's listener field, the dialog's pendingRemoval flag, the adapter's item list and the view binding. That spreads each feature's logic across unrelated files. These three should no longer live in the shared file, and the user-visible behaviour must stay exactly as it is: tapping an option dismisses the sheet and then notifies, and restoring a product reinserts it and renumbers the products after it.

The shared listener file currently defines three classes that have nothing in common with its other listeners. TextOptionClickListener holds a BottomSheetSpinner, a TextSpinnerAdapter.TextItemHolder and a position. On click it calls dismissAllowingStateLoss and then, only if the holder's listener is non-null, calls onItemSelected(position). BottomSheetIconOptionSpinnerClickListener does the same for the icon spinner. Before that it runs two Intrinsics.checkNotNullParameter checks on the spinner and the holder, and it finishes with onOptionSelected. ProductRestoreClickListener sets pendingRemoval on the ShopManagementDialog. It requires shopManagementAdapter to be initialized, inserts the product into adapter.items at the position, and notifies the insertion. It then walks from position + 1 up to the item count, raising each item's label and orderIndex by one and notifying with the LABEL_CHANGED payload. Last, it checks that the binding is non-null, calls the unclearly named m0 on the recycler view with the position, and calls updateEmptyState.

The problem is placement, not behaviour. Each class depends on package-visible internals of a single owner: the holders' listener field, and the dialog's pendingRemoval, shopManagementAdapter and binding fields. Keeping them in a grab-bag file means anyone changing those components has to remember that part of the logic sits elsewhere. It also means those fields have to stay reachable from outside their class.

One option is to leave the classes in the file and just tidy them, for example by dropping the redundant local copies in the icon listener. That keeps the coupling, though. Instead I take all three out of this file and let the owning components handle the click themselves, most naturally inside the holders and the dialog where the state already lives. Other files change along with this, so the construction sites of these listeners have to be rewritten in the same step. I still need to check every place that instantiates them, so nothing is left pointing at a class that no longer exists.

The behaviour has to survive the move exactly. Dismissal must come before notification, and it must stay dismissAllowingStateLoss, because a plain dismiss would throw after the host has saved its state. A null listener must still mean the tap only closes the sheet. For restore, the position must be within 0..size or the add throws. The renumbering must start at position + 1, so the reinserted item keeps its own values. An uninitialized adapter should still fail loudly, and so should a null binding. The payload notifications matter too, because they let rows rebind partially. pendingRemoval has to be set before the list mutates, since other code probably reads it.

Once the classes are gone, imports in this file that only they used are probably dead: Intrinsics, RecyclerView, AnnouncementJackpotBinding, ProductAdapter, ProductModel and the spinner types. Each one still needs a look before I remove it, since the remaining listeners may use some of them.

Tests should pin down a few things. For the text spinner, a tap dismisses and then reports the tapped position, and with no listener set it only dismisses. The icon spinner should behave the same way. For restore, reinsert at 2 into a list that then holds 5 items, and check that items 3 and 4 each gain one in both label and orderIndex. Also check that items before the position are untouched, that the restored item keeps its values, that pendingRemoval ends up true, and that the empty state is updated.